After a rich push (image, video, GIF or music) is handled, later plain pushes are still built with that rich creator, because PushManager keeps it. Plain pushes should always get the default notification creator, so one rich push does not change how later notifications look.

Today PushManager.getNotificationCreator(PushData) assigns the factory's rich creator to the notificationCreator field and returns it. The no-argument getNotificationCreator() returns that same field. Once a rich push comes in, that field holds a rich creator, such as a new instance for IMAGE/VIDEO/GIF or one for MUSIC, and every later plain push gets it instead of the default set in the constructor. The javadoc even describes this replacement as intended. That coupling is the bug. The rich creator is made per push and should not outlive it.

The fix is to have the PushData overload just return what the factory gives, without storing it. The field then stays the default from the constructor, and I update that comment to match. For non-rich types the factory already returns its default, so behaviour there stays the same. A test should handle a rich push, then check that getNotificationCreator() still returns the default creator.